The lambda wrapper that renders either the emergency-contact edit form or the pharmacy edit form declares its modifier and composer with unclear type names, `s_2` and `l_2`. The composer's type also comes from an unrelated-looking package. This makes the class hard to read and hard to check against the composables it forwards to. Its field, constructor and casts should use the standard Compose `Modifier` and `Composer` types. It should match the sibling form and search wrappers getting the same treatment. Behaviour and argument order should stay the same.

Today `EditContactFormLambda` stores a modifier typed `n2.s_2` and takes it in its constructor. In `invoke` it casts the first argument to `app.coroutine.tasks.l_2` and forwards everything unchanged. When `caseIndex` is 0 the target is `EditEmergencyContactView`. Any other value falls to the default branch, which calls the pharmacy form view. Before forwarding, each branch forces bit 0 of `changedFlags` on through `b2.c_2.C`, so 4 becomes 5 and odd values pass through. The names `s_2` and `l_2` say nothing. The composer import is unclear next to the sibling form wrappers, which cast to `b2.l_2`. So it is not obvious these really are the modifier and composer types the form views expect.

I'll type the field, the constructor parameter and both composer casts as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and swap the two imports. I could keep the old names and add a comment, or cast only at the call sites. Either way the public constructor would still advertise an opaque type and the mismatch with the siblings would remain. The `b2.c_2.C` flag helper has no clear replacement yet, so I leave it alone. The routing on `caseIndex` stays as is, including unlisted values such as 2 or -1 going to the pharmacy branch.

The constructor signature changes, so every place that builds this lambda needs a look to confirm it passes a real `Modifier`. That is probably already true at runtime. `FormComposableWrapper`, `EditFormComposableLambda` and `SearchInputCardLambda` get the same retyping, so the whole set stays consistent.

A test should cover both branches:
- Build the lambda with `caseIndex` 0 and invoke it with a real `Composer`. It should reach the emergency-contact view with no `ClassCastException`.
- With `caseIndex` 1, 2 or -1, it should reach the pharmacy view with the same arguments in the same order.
- With stored flags 4, the forwarded value should be 5.